The pay QR code screen creates a fresh QR code each time the screen is recomposed from scratch, for example after rotation or after coming back to it. The code the user already has on screen gets replaced. It should generate one QR code per view model and keep it across configuration changes.

Today `PayQrCodeScreen` calls `viewModel.generateNewQrCode()` from a `LaunchedEffect(Unit)`. That effect runs again whenever the composable re-enters composition, and configuration changes such as rotation count. The view model probably survives those changes and still holds the current code, so each new run throws that code away and asks for another. Moving the call into the view model's `init` would be one option. But the screen owns the phrase "generate when the screen appears", and the view model may be used elsewhere, so I'd rather keep the trigger in the screen.

My fix is a `rememberSaveable` marker holding the identity hash of the view model that already got its request. The effect is keyed on `viewModel`, and it only generates when the stored id differs. If a new view model instance turns up, its id won't match, so it still gets a QR code. Identity hashes can collide, but that is unlikely. A test should check that recreation calls generate only once, and that a new view model triggers a second call.